In the local audio player, if I open a downloaded lesson and leave the screen straight away, the lesson can still start playing a moment later, with no player on screen to stop it. Once the player screen is closed, nothing it was about to do should produce sound, even if the playback service is gone by then. Normal use of the player must keep working as it does today. That includes pressing "previous" after the list has run out, which should go back to the first lesson.

When `AudioLocalPlayActivity` is torn down, it stops `LocalAudioPlayService`. If `localAudioConnection` is not null, it unbinds, and then it unregisters the headset receiver. It never drops its own `audioService` field, so the activity keeps a handle on a service it has stopped and unbound. My guess is that some deferred step set up while the player opens, probably a posted start of playback, still runs after `onDestroy` and reaches the service through that stale field. That would be how a lesson plays after the user has left.

The smallest fix is to clear `audioService` right after `unbindService`, inside the same `localAudioConnection != null` check. Every later path then finds no service and does nothing. I could instead hunt down each posted callback and cancel it in `onDestroy`. That ties the fix to whatever timers exist today, and a new one added later would bring the bug back. Clearing the reference handles them all at once. It only works if the code that uses `audioService` checks for null, and I still need to look at each of those call sites. If one of them doesn't check, I'd trade silent playback for a crash.

The test has to reproduce the lifecycle faithfully. Right now the test setup builds the audio service and throws away its controller, so the service can never be destroyed the way Android would destroy it after a stop and unbind. I'll keep that `ServiceController` in a field. The new test downloads one audio lesson and opens the player from the downloads page. It then runs the activity straight through pause, stop and destroy, and destroys the service. After idling the main looper for a couple of seconds, it asserts that the media player never received a data source. That pins the complaint down exactly: leaving at once plays nothing.

Since I'm touching the activity's teardown, I also want the existing playlist test to cover a little more. After the end-of-list toast "没有可以播放的课程", pressing `audio_play_last` should put "第一课 问候" back in the course-name view. That guards against the fix disturbing the normal previous/next flow while the activity is still alive.